The TV sign-out confirmation screen no longer builds. The shared view-model base, its state wrapper and `PromptScreenTv` have moved to a new API, and the old observer helper is gone. The screen should compile again and behave as before: cancel and dismiss go back, confirm triggers sign-out, progress shows while sign-out runs, and `onSignedOut` fires once sign-out finishes. The mobile screen is being updated the same way.

Today `SignOutScreenTv` reads `viewModel.state` and the `data` property, and sends `SignOutAction` through `onAction`. It passes the old negative/positive argument names to `PromptScreenTv` and hands completion to `StateObserverEffect` inside a `LaunchedEffect` keyed on `changeState`. Across the shared code these names change. State now comes from `getState()`, data from `data()`, and actions go through `emitAction`. `PromptScreenTv` takes primary/secondary names: `primaryText`, `secondaryText`, `primaryIcon`, `primaryOnClick`, `secondaryOnClick`, `primarySelected` and `onDismiss`. The new signature has no `showNegativeButton`, so passing `secondaryText` probably stands in for it. I map each old argument across: cancel goes to secondary, which calls `onBack`; confirm goes to primary, which emits `SignOutAction`; the icon stays the sign-out icon.

`StateObserverEffect` no longer exists, so I put its check inline. I keep the same `LaunchedEffect` key and call `onSignedOut` when `changeState` equals `PasswordFlowResult`. I am inferring that this is the state it reacted to for sign-out, and I still need to check it against the view model. Because the effect is keyed on `changeState`, a repeated equal value does not fire twice, and null data never matches. I also need to confirm that `primarySelected` really shows the busy state the way `isProgress` did. The mobile screen gets the matching edits. A test should check that the callbacks are wired: cancel calls `onBack`, confirm emits `SignOutAction`, progress shows only during `SignOutInProgress`, and `onSignedOut` fires exactly once on the completion state.